The teacher composite report's class list no longer builds. Its radar chart rows still point at an old axis label formatter and an old styler method. Both were replaced when the app's chart styling was unified. The class radars should compile again and look like the other charts.

TeacherCompoiseFootAdapter imports AxisLabelFormatter from a bare `chart` package. In bindView it calls PieChartStyler.setupRadarChart on each row's RadarChart. The shared styler now has only stylePieChart for rings and setupChart for any Chart. The list-backed axis formatter now lives in com.albevik.base.chart as LabelAxisFormatter. So both references in this adapter are dangling.

I switch bindView to setupChart. That gives the radar no description and a light-gray "无数据" text until data arrives, the same as the other radars. stylePieChart takes only a PieChart, so it doesn't apply. For the formatter I import LabelAxisFormatter under the alias AxisLabelFormatter. That way bindRadarChart's existing uses need no edits. I still need to check that they construct it from a list of labels. A test should pin down that label i shows the class's dimension name and that positions outside the list, or negative ones, come out blank.